On the market order screen, when loading the order list, cancelling an order, or doing the other order action fails because of a network error or a response that cannot be parsed, nothing tells the user. The failure is swallowed and the screen just stays as it was, so the user cannot tell a failed attempt from one that simply had no effect. Failures in these three requests should surface as errors, and the user should see a short failure message that says which action failed. That way they know to retry.

Right now each of the three request chains in this fragment runs its work in a map step on the io scheduler. It builds params, makes the call, and parses the result into a JSONObject. Any exception there is caught, printed, and turned into a null return. So onNext receives null and onError never runs for these failures. For the list load, onNext checks json for null and the "sta" value, so a null just leaves the old rows and the empty-state image untouched. The cancel and the other action both dismiss the dialog in onError, and that path is effectively dead for network and parse failures.

I want these failures to become real errors. One option is to keep returning null and add a toast in every onNext null branch. That spreads failure handling across success code, and it leaves the null convention in place. The better option is to rethrow from the catch, wrapped in a RuntimeException since the Func1 call cannot throw checked exceptions. Rx then routes the failure to onError, where dismissDialog and the currentPage rollback for paging already live. I keep the printStackTrace for logging and update the comment above the first map so it says errors now propagate.

Then each onError needs a user-visible message. The list load shows "加载失败" after the existing page rollback. The cancel shows "取消订单失败". The third action formats its existing info string into "%s失败！", so the message names whatever action was attempted. The null check on json in the list onNext is now mostly defensive, so I trim the comment that mentions a null coming from the io step. I also want to confirm that onError in the list subscriber stops the refresh and loading-more indicators, because onNext no longer runs on failure. That still needs a look.

A test should force the HTTP call or the JSON parse to throw in each chain. It should assert that onError fires, that the matching toast text appears, and that the dialog is dismissed. For a failed load with ref equal to 1, currentPage should be decremented. A successful response with "sta" not equal to "1" should still leave the list unchanged and show no toast.